Code in the wup package fetches the device GUID by reaching straight into the remote package's GUID manager, and each caller imports it separately. The wup code should get the GUID through one local entry point, so that its dependency on the remote package sits in a single place. The returned GUID must stay exactly the same.

Today RomInfoHelper builds its cached g_romBaseInfo once. It takes the GUID string from GuidWupManager.getInstance().getGUIDStr(), logs it, and checks it with QRomWupDataBuilder.isGuidValidate only when it is not null. QubeRemoteWupManager reads the GUID bytes from the same remote singleton. So the wup code is tied to com.tencent.weather.remote at several points.

I'll add a small package-private QromWupMgr in com.tencent.weather.wup. Its getInstance() hands back GuidWupManager.getInstance(), so both callers go through it. Because it is package-private and not imported, RomInfoHelper has to live in that same package, which still needs a check. I prefer this to copying the GUID logic, which would let two GUID sources drift apart. It also beats leaving each caller with its own import, which keeps the dependency spread out.

Behaviour should not change. It is the same singleton, the null check still guards validation, and the early return on a cached g_romBaseInfo stays as it is. A test should show that the GUID string and bytes match what GuidWupManager gives. It should also show that a null GUID still takes the same path as before.